ClanAddViewModel's group-creation request gets its schedulers from a local `schedulers.Schedulers` and an `rx.MainThread` helper. Many other view models and presenters do the same through their own differently named helpers. The call should use the standard RxJava 2 and RxAndroid schedulers so threading is consistent and easy to follow across the app.

Today `createGroup(rb)` subscribes on `Schedulers.io()` from an ad hoc `schedulers` package. It observes on `MainThread.scheduler()` from an `rx` package. The rest of the codebase has the same pattern under other names: `RxSchedulers`, `UiSchedulers`, `MainSchedulers`, `MainThreadSchedulers`, `WorkerSchedulers.background()`, `Schedulers.b()`. That makes it hard to tell which thread anything actually runs on. I'm switching this view model to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, the same choice I'm making in the other call sites, rather than keeping a local wrapper that would just be one more name.

The call chain stays the same: IO for the request, main thread for delivery, and the subscription is still added to `getDisposables()` and handled by `ApiErrorHandler`. Only the two imports and the `observeOn` argument change, because `Schedulers.io()` keeps its name. I should check that the RxAndroid dependency is present. A build plus a check that the callbacks still arrive on the main thread would pin this down.